When a statement request fails at the network or conversion level and the throwable has no localized message, the callback's onRequestFailed receives null. This applies to the statement info fetches (bus/ticket and bill payment). The failure screen ends up with nothing useful to show. Every such failure should pass a non-empty description of what went wrong to the callback.

In this implementation, both Retrofit onFailure overrides call callBack.onRequestFailed(t.localizedMessage). localizedMessage is nullable, and many transport exceptions carry no message, so null flows straight into the callback. From there it probably reaches the failed-data LiveData the view models observe, and the user sees a blank or missing error. I will fall back to t.toString() when localizedMessage is null. That gives the class name plus any message, which is never null. I am not replacing localizedMessage entirely, because when it exists it is the better text for the user. The same fix goes into the details and mini statement impls. The view models also need to handle non-2xx bodies that are not the common envelope. For those, they should fall back to data.message() instead of crashing in Gson.

A test should serve gateway error pages and check that the ticket and bill payment info screens post "Not Found" rather than null. It should also check that the progress flag ends false.